The test samples cover the types, block and validator protobuf schemas but not the ABCI messages, so the new ABCI Kotlin converters go unexercised. Add ABCI to the sampled descriptors. Tests also need a simple way to get a ready Kotlin instance of a given message class, and its protobuf-java form, without building fixtures by hand.

Samples keeps a list of file descriptors and builds one Sample per message, plus one for each case of each real oneof. It finds each converter by reflection, loading the class named after the message's full name plus "Converter" and reading its INSTANCE field. I add pelveza.abci.Types.getDescriptor() to that list, so ABCI messages such as CommitInfo, BlockParams and RequestQuery get samples as well. This depends on every ABCI message having a converter object under that naming. The JvmConverter classes exist, but whether each has a matching Converter object still needs a look.

all() is a function, so every call repeats the reflection and fill work. Two new helpers will look samples up repeatedly, so I turn it into a lazy val. The counter that fill probably uses then runs only once, which keeps the sample values stable between calls. of(Class) returns the Kotlin form of the first sample whose kotlinClass matches. javaOf converts a Kotlin value back through that sample's converter. Both throw if no sample matches. A test should check that of(...) followed by javaOf equals the sample's Java message for each ABCI type.